With a stored session, the home screen should sit behind the terms (CGU) gate until the server confirms the terms were accepted. Today the app cannot register the terms view model, so the gate cannot be reached. TermsViewModelFactory needs to build even though the address step is still out of the build.

This file holds TermsViewModelFactory next to ViewModelFactory, and ViewModelFactory builds an AddressViewModel from address.state types: AddressUiState, AddressFlows, AddressDependencies and LocationType. The address step is still out of the build, so those imports fail to resolve. Because of that, the whole file has been kept out of use, and the module setup has kept TermsViewModelFactory and its TermsViewModel factory registration commented out. With no TermsViewModel in Koin, the home screen cannot show the terms gate.

I do not want to move TermsViewModelFactory to a new file. Instead I will park the address imports and the whole ViewModelFactory class behind the same "waits" markers used elsewhere, so bringing the address step back later only means uncommenting them. After that, TermsViewModelFactory compiles on its own. I also need to enable the TermsViewModel factory and the OtpScreenHolder definitions in the module setup. OtpScreenHolder's family-member variant (1) has to be parked as well, so that it only throws an error. The test should check that a stored session lands on HomeActivity and shows the acceptance prompt with an "Accept" button, not the three tabs.